The option list in the question screen refers to its list library through one-letter methods (c(), a(), h(), e()) whose meaning is unclear. It is hard to tell whether the adapter's row-binding hook is the one the library calls, or whether the helper calls set text, colour, background and click handling as intended. The adapter should use the library's named API, so rows bind reliably and the code can be read and maintained. Single- and multiple-choice highlighting and option clicks must behave as before.

Today OptionAdapter's setSelected stores selectedPosition and then calls c(), which is apparently meant to redraw the list. The row hook a(helper, item) looks up each row by helper.h(). In multiple-choice mode (selectMode == 1) it checks selectedFlags at that index; otherwise it compares the index with selectedPosition. It then calls e() and c() with either "#ffffff" and bg_option_select or "#1a1a1a" and bg_option_normal. Finally it calls a() twice on mContent, apparently once to set the text and once to register a child click. None of these names says what it does. If they don't line up with BaseQuickAdapter's real methods, the override may not be the one the library calls, and the highlighting would silently break.

The fix is to use the library's named API throughout: convert as the override, getAdapterPosition for the row index, setTextColor, setBackgroundRes, setText, addOnClickListener, and notifyDataSetChanged in setSelected. I'm keeping the branching, colours and drawables exactly as they are, so behaviour only changes if the old calls were wrong. Renaming these calls is better than wrapping them in helpers, because named calls make the binding hook obvious to the library and to readers.

The same naming problem appears elsewhere. In QuestionAdapter, convert should use getView and setText. QuestionActivity should use getItem, addData and setOnItemChildClickListener. ReceiveDataActivity should use setNewData. The startActivity(Class) calls become openActivity, which I still need to check in BaseActivity. getAdapterPosition can return -1 for a row that is no longer bound, which would index selectedFlags out of range, so that needs a look. A test should check three things. In single-choice mode, only the row at selectedPosition gets white text on bg_option_select after setSelected. In multiple-choice mode, every row flagged 1 is highlighted. A tap on mContent reaches the item-child click listener.